The QR send screen can push files, and can zip a folder before sending it, but no part of the app can read that stream back. Scanning a sender's code or connecting over Wi-Fi Direct gives nothing usable on the other phone. Receiving devices should take what the sender writes, save each file into the app's folder on external storage, and restore a sent folder as a folder rather than leaving a zip behind. They should then report which files arrived so they can be listed. Without this, sharing only works one way.

Right now the send activity holds the zip helpers as instance methods: zipToFile, zipDirectory and getFileName. It also has an unzip method that is called with a file and a target directory and closes its ZipInputStream when done. Going by the callers, FileTxThread writes a file count, then every name, then per file a flag saying whether it is zipped, its length and its bytes. Nothing decodes that on the receiving end, so both the QR receive screen and the Wi-Fi P2P service have nothing to call.

I want one static reader on the send activity, next to the code that defines the format, so the two wire sides stay together. It takes an InputStream and a target directory. It wraps the stream in a DataInputStream, reads the count and all names up front, and makes the directory. Then for each name it reads the boolean and the long, writes exactly that many bytes to name or name + ".zip", and for zipped entries unzips into the target directory and deletes the archive. It returns "/" + name for each file, which is the form the callback documents for onDataReceivedSuccess. I considered reading until EOF instead, but the length prefix is what lets several files share one socket. Putting the reader in the QR receive activity instead would leave the P2P service depending on an activity it has no other reason to use.

On edge cases, each read is capped at the smaller of the buffer size and the remaining length, so it never eats into the next header. A read returning -1 before the length runs out throws EOFException naming the file, and callers already treat IOException as failure. The output stream closes in a finally block, so a broken transfer does not leak the file handle.

The P2P service may want to zip or name files without an activity instance, so zipToFile, zipDirectory and getFileName become static. Their callers need a look. A test should feed a stream holding a plain file and a zipped folder and check three things: the bytes on disk, the folder unpacked with no zip left over, and the returned names. It should also check that a stream cut short raises EOFException.